The attribute/inspector API uses inconsistent names: the inspectable interface, the attribute-name lookups and the read/write methods are each named differently. Everything that loads attributes by name should use one consistent vocabulary, so implementers and callers stay easy to follow. Loading behaviour must not change.

Right now the loader's `applyAttribute` takes an `Attributable` and walks its `getAttributes()` vector. For each entry it compares the incoming label with `AttributeNames.nameOf(ad.getId())`. On a match it fills the shared `valueHolder` and calls `setAttribute2`. `IllegalValueException` and `UnsupportedAttributeException` are caught and logged, not thrown. The interface is being renamed to `AttributeInfo`, with `save`/`read` for writing and reading, and `AttributeNames.getName` as the single id-to-name lookup. So this loader has to follow: the parameter type, the name lookup and the write call all change, and the matching and error handling stay as they are.

I prefer a clean rename over keeping the old names as forwarding aliases. Aliases would make every implementer carry both sets of methods. The cost is that every implementer and caller moves in the same change. That includes `ViewPort`, `GraphAlgorithmTool` and `InspectorPanel`, and probably others I still need to check. A test should pin down the unchanged behaviour through the new entry points:
- A label matching an attribute's name is applied.
- An illegal value is logged, not thrown.
- An unknown label leaves the object untouched.